After a configuration change or process restore, the add-card screen comes back with its fragment but no presenter attached. The fragment is left without the logic that drives it, so the form stops working. The restored screen should behave exactly like a freshly opened one.

In onCreate, PaymentAddCardActivity only builds the fragment and presenter when savedInstanceState is null. In that case it creates a PaymentAddCardFragment, adds it through replaceFragment under PaymentAddCardFragment.TAG, and builds a PaymentAddCardPresenter around it. On recreation the FragmentManager restores the fragment by itself. No presenter is built, though, and presenters aren't retained, so the restored fragment probably has no presenter reference and user actions do nothing.

The fix is to keep the first-creation path as it is and add an else branch. It looks up the restored fragment by TAG and builds a fresh presenter with the same card manager and scheduler from Injection. I use a safe cast and let, so a missing or unexpected fragment is skipped rather than crashing. I won't rebuild the fragment on every create, because that would throw away restored state. The stale comment needs updating too. A test should rotate the screen and confirm the fragment has a working presenter afterward.